The static helpers that log and then start an activity have names that end in a long hexadecimal suffix, such as the one in SponsoredApps. The suffix tells a reader nothing and makes call sites hard to read, search and review. These helpers should have short, readable names across the app, and behaviour must stay exactly the same.

In SponsoredApps, both the Play Store link and the developer page link start their activity through a public static helper. That helper logs a fixed SafeDK line through Logger.d, returns early if the intent is null, and otherwise starts the activity. Its name ends in a long hex string whose meaning is unclear. WelcomeActivity, SearchActivity, SelectedVideo, InterstitialAdManager and AppAdManager each have the same kind of helper with the same kind of suffix. I want to drop the suffix and keep the descriptive part, for example safedk_SponsoredApps_startActivity. This is a plain rename, so the body, the logged text, the null check and the surrounding try/catch for ActivityNotFoundException all stay as they are. The toasts still fire when no store or browser is found.

Since the helpers are public static, something outside these files could call them by the old name. I still need to search the project for every reference and rename each one. InterstitialAdManager and AppAdManager both define a helper named safedk_Activity_startActivity. That is fine because each is qualified by its own class, but unqualified calls need a check to confirm they resolve to the helper in the same class. There is no new behaviour to test. A compile of the whole project, plus an existing test or a manual check that tapping the Play Store link still opens a store or shows the toast, confirms nothing regressed.